A cancel request on a diagnosis task is silently dropped when it arrives before the run has built its probe chain. The run then goes ahead as if nothing was asked. A cancel should take effect no matter when it comes, including just before or while the run is setting up, so stopped diagnoses really stop.

The override of `start()` in DiagnosisTask2 is what cancels the task, which is odd given its name. It only calls `pipeline.cancel()` when `pipeline` is non-null. `pipeline` is assigned later, inside the run, when a new DiagnosisRunner is created. A cancel arriving before that assignment does nothing, and the runner then built is never cancelled. The field is also a plain field written and read from different threads, so even a cancel after assignment may see a stale null.

My plan is to record the request in a volatile `cancelRequested` flag set before the null check. The run checks it right after creating the runner and cancels the runner if it is set. I also make `pipeline` volatile. With both writes ordered ahead of the opposite reads, at least one side sees the other, so a cancel racing with setup cannot be lost. It may be applied twice, so I still need to check that DiagnosisRunner.cancel() tolerates repeat calls. A test should cancel before the run builds its chain and assert that the runner ends up cancelled.